The racing ring and racing arrow entity type registrations no longer compile now that both entities have more than one constructor. The mod must build again, and the registered entity types must keep their concrete entity class, so items and renderers can place and draw them.

Both holders in ModEntities register a supplier that calls EntityType.Builder.of with a constructor reference, chains clientTrackingRange, sized and build, and is declared as EntityType<RacingRingEntity> or EntityType<RacingArrowEntity>. Because of() is the receiver of the chain, javac cannot use the declared holder type to infer T. It has only the constructor reference, which becomes inexact once the entity has overloads. The items now call a (Level, Player) constructor, probably next to the usual (EntityType, Level) one. T then falls back to Entity, and build returns EntityType<Entity>, which does not fit the holder.

The smallest fix is an explicit type witness on of() for each entity. The alternatives are a cast, a lambda with typed parameters, or dropping the second constructor, and all of them are noisier or break the items. A loading test should check that ssrr:racing_ring and ssrr:racing_arrow in the entity registry are the same objects as the two holders.